The screen tests need a local server that can answer a particular page, /7.html, with HTML the test chooses. Today every request goes through the fixed path rules: 404 for missing, a canned text/html page, a slow stream or 3000 bytes of audio/mpeg. A test cannot supply its own page body, nor check how often the screen asked for that page. Tests that drive a screen reading a status page from the web need both.

The helper runs an HttpServer on 127.0.0.1, and serve() first records the Accept header. It then routes only on path prefixes: /missing* answers 404, /page* is text/html, /slow* pauses after 1000 of its 3000 bytes until released, and everything else is audio/mpeg. A test has no hook to set a page's content. The new screen tests for Audio628974 probably fetch a status page. I want to control what that page says and count how many times it is fetched, for example to check that a rotation or a reopened screen does not fetch it again.

I'll add a volatile statusPage string that a test can set, and an AtomicInteger statusRequests. Both are touched from the server's executor threads and read from the test thread, so they need to be thread-safe. In serve(), a request for exactly /7.html bumps the counter every time. If statusPage is set, the handler writes it as UTF-8 with a 200 and a length equal to the encoded byte count, not the character count, so non-ASCII text still frames correctly. When statusPage is null, the request falls through to the existing rules, and /7.html gets the default audio body as before. Hooking one fixed path keeps the other routes unchanged, which is simpler than a general route table. The class comment also needs to mention this path. Tests should pin the count and the body the screen ends up showing.